The search applet misbehaves in a few edge cases. A click made before any search has run can later open a result the user never picked. Tearing the applet down before it has painted fails. Resizing leaks graphics contexts. Each case should be handled cleanly.

In afSearchlink, doshittostuff resets resultCount and selectedRow at the start of every search but leaves clicked as it was. A click made before the first search is therefore still pending once results appear, and it could open something. I reset clicked there too, next to selectedRow, so each new result list starts with no pending click. destroy calls bufferGraphics.dispose() directly. If the applet is destroyed before the buffer was ever created, that is a null dereference, so I guard it. When the size changes, the buffer-building code replaces bufferGraphics with a new Graphics without disposing the old one, so every resize leaks a context. I dispose the old one first.

The afSearch2 canvas has the same buffer code and the same destroy, so it gets the same two guards. Its mouseUp should also fire only when the release lands inside the button. Tests should check three things: a click before the first search opens nothing, destroy runs without error before any paint, and repeated resizes each dispose the previous context.